Every caller of the message store reaches its shared instance through IMDAOManager.getInstance_2, a name that says nothing about what it returns or why the "_2" is there. It is used wherever messages are saved, updated, deleted, queried or cleared: in the public IMManager entry points, the MQTT callback and service paths, and the integration tests. The accessor should have a clear, descriptive name, and every caller should use it, so the code reads plainly and nobody has to wonder whether a second, different instance exists. Storage behaviour must not change.

In IMManager, each store operation goes through IMDAOManager.getInstance_2(context): clearMessageCache calls clearLocalData. sendMessage saves the outgoing entity first, updates it with the server's result in onSuccess when the result is non-null, and deletes it by local mid in onFailure. The connect path selects stored messages newer than the saved create time and pushes them to the app. The save step persists the fetched batch, and clearRepeatMessage looks up the last stored message for the first entity's topic. Nothing is broken here. The problem is the name. "getInstance_2" suggests a parallel or alternate instance, and it is unclear what the suffix distinguishes. I still need to check whether IMDAOManager has another accessor that this name was meant to sit beside.

I am going to rename the accessor to getManagerInstance and move every call site in one pass, with no deprecated alias kept alongside it. All the callers I know of are inside the project: this IMManager, IMManagerInternal, MqttCallback, MqttService, another IMManager with a synchronized clearMessageCache, and IMServiceTest. Keeping both names would leave exactly the ambiguity I am trying to remove. The rename changes only the method name, so what it returns and the arguments callers pass stay the same. The same goes for the anonymous IMRequestHandler in sendMessage, which captures the final context: only the name changes there. Those callback call sites are easy to miss, as is the one nested in the call that passes IMAppPreferences' create time.

Besides the files above, further files probably call the old name, and the compiler will find them. I should also grep for the string "getInstance_2" in case anything reaches it by reflection, in a proguard keep rule, or in documentation. The declaration in IMDAOManager itself has to be renamed too. After that, no reference to the old name should remain.

No new test is needed, because behaviour is unchanged. IMServiceTest already pins down the store through this accessor and must be updated to the new name. It checks that a teacher's message is stored with its payload and topic under its muuid. It checks that a sent message's stored copy carries the server's muuid when looked up by local mid. It checks that both the lost and the next message end up stored. It also has a test that stores 501 messages and expects the newest ones to be handed on. Those tests passing unchanged, apart from the accessor name, is the real check.